Every failed request reaches the caller as the same generic network error with code 1. A network failure, an unreadable response and an empty response cannot be told apart. Callers need the real message and code of each failure so they can react to it properly.

Right now notifyError ignores the KidException it is given and always calls onFail with a fresh exception carrying the network message and code 1. The parse path also discards the exception that ResponseParser.parseResponse throws and wraps it in a new "数据解析异常" KidException, though that wrapper is then thrown away by notifyError anyway. So whatever distinction the parser or the transport layer draws, including any code it sets, is lost before the callback sees it. The fix is to pass the given error straight through in notifyError and to hand the caught exception itself to it from the parse path. I could instead map each reason string to a code inside notifyError, but the exception already carries the right message and code, so a second mapping would only drift.

The url and reason parameters stay and remain unused for now. Callers that match on code 1 or on the fixed network text probably need a look. Other call sites that create their own KidException before calling notifyError will now have that exception surface too, so their messages should be checked. A test should check that a parse failure delivers the parser's own exception, with its message and code, to onFail. It should also check that a network error keeps its code and does not come out as a forced 1.